The VAST video ad model is called VideoAd2, but its toString already prints "VideoAd". The odd suffix makes the class confusing to find and read across trackers, parsers, listeners and tests. It should simply be called VideoAd everywhere, with no change in behaviour.

Today InstreamAdStatusTracker keeps a map from VideoAd2 to InstreamAdStatus. getStatus returns NONE for any ad that was never set. setStatus stores the given status. The class it keys on is the VAST data class VideoAd2, whose hand-written toString exists partly so it prints the name VideoAd. Once the class itself is named VideoAd, that reason for the override goes away. Its KDoc should then only mention the adId label and trackingEvents. A typealias would be the lighter route, but it would leave two names in circulation, so I'm doing a full rename instead.

Every user has to move together: the tracker here, playback listeners, VastTimeoutTracker, the parsers and VideoAd.VideoAdBuilder, LoadResult, RequestListener, VastRequestFactory, and the wrapper report provider's cast. I probably also need to check that no other VideoAd type already exists in this package. The status tracker's behaviour doesn't change, so the existing tests only need the type renamed. They should still pin down that getStatus returns NONE for unknown ads.